The record lookup code for files, sources, servers and uploads still resolves column positions through Room's internal `androidx.room.util.SQLiteStatementUtil` helper. Other database classes in the project are moving off Room's internal utilities and onto the project's own helpers, and this class should follow so that it no longer depends on that Room utility class. Every query kind must behave exactly as before: columns are still found by name, results are built the same way and keep the same ordering, and lookups that match nothing still return null.

Every branch of `RecordQuery.invoke` follows the same pattern. It prepares a statement and binds the single text parameter, or null. Before the first `step()` it resolves each needed column by name with `SQLiteStatementUtil.columnIndexOf`, then reads rows through those indices. The file queries look up fifteen columns, from `file_id` to `deleted_at`. The source query looks up four, the server queries three, and the upload queries fifteen. The only tie to Room's util package is that one static helper, plus its import at the top of the file.

Room's util package is meant for generated code rather than for app code. The surrounding classes are already being moved off androidx helpers: the sibling query classes switch to `AsyncTaskBase.getColumnIndexOrThrow` and `util.StatementUtils`, and the open helper stops calling `SQLite.execSQL`. This class is left calling the Room helper, so I am moving it onto the project's `columnIndexOf` in `app.task.AsyncTaskBase`. After that, the `androidx.room.util` import is no longer needed.

It matters which variant I pick. This file uses `columnIndexOf`, not `getColumnIndexOrThrow`. I keep the non-throwing lookup so that how a missing column is handled does not change. I am not switching to the throwing form here, even though another class uses it. I will write the class name out in full at each call instead of adding an import, so it is plain at every call site where the helper lives. Either way compiles, and nothing else in the file refers to that name.

The edge cases come down to the replacement helper matching the old one exactly. I still need to check what the project's `columnIndexOf` returns when a name is absent, and whether it also tries the backtick-quoted form of the name as a fallback. The old Room helper probably did that. If it returns something other than the value the row-reading code expects for a missing column, reads of nullable columns such as `group_id`, `shooting_date`, `deleted_at`, `camera_serial_number` or `parent_upload_id` could change behavior. Names must also match case the same way. The comments about naming stay true because the column strings are untouched. One example is `c_deviceName`, which reads `is_recorded_by_smartphone` in the file queries but `camera_name` in the source query.

Nothing else in this file needs to change. The SQL text, the parameter binding, the collectors, and the null result for single-row kinds when nothing matches all stay as they are. The rest of the database layer still needs a search for other callers of `SQLiteStatementUtil` or other Room util classes, so the migration ends up consistent.

A test should run each query kind against a small in-memory database built with the schema from the open helper. It should check that the file list comes back ordered by `file_name`, and that uploads come back newest first by `uploaded_at`. It should check that the single-file, single-server and single-upload lookups return null for an unknown key and a fully populated record for a known one. Nullable columns stored as NULL should come back as null fields. A further case would run a query whose result set lacks one of the looked-up columns, to pin down that the new helper reports it the same way the old one did.